When the main screen is recreated, for example after a configuration change, the home tab should appear on its own. Today the tab fragments the system restores are probably left underneath it, so they pile up and may overlap. After recreation the activity should hold only the home fragment.

The main test opens each of the four tabs, and afterwards the fragment manager holds four fragments. On recreation the framework restores those fragments from saved state. MainActivity probably adds a fresh CarefreeFunctionalDisplayFragment for the home tab in onCreate without looking at what was restored, so the old tab fragments stay attached under the new one. The wanted result is that only the home fragment is present after recreation. I expect the fix lives in MainActivity's setup, either by reusing the restored fragments or by clearing them. I still need to check how it adds fragments and whether it looks them up by tag.

To test this I need the activity controller, so the test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup() in place of the main() helper. Then it can call controller.recreate() and rebind activity to the new instance. After idleFor(10), it asserts that the fragment classes are exactly the list holding CarefreeFunctionalDisplayFragment. The back-twice exit check that follows then runs against the recreated activity, which also shows the new instance still works.